The wallet screen asks its presenter to "load detail", as if it were fetching an article by id, when it actually needs the current user's coin balance. That misleading name hides what the screen depends on. The wallet should read clearly as loading the user's coin balance on open, pull-to-refresh, and after a transfer.

MyWalletActivity calls presenter.loadDetail(CurrentUser.getUserId()) in three places. It does this in initData, in the refresh listener, and in onRefreshEvent when the event is REFRESH_COIN_EVENT, which fires after a successful transfer. DetailPresenter is documented as loading a single article by id, yet the argument is a user id and the result is the balance. The naming is simply wrong. The presenters are being renamed across the app to match what their endpoints really return, and DetailPresenter's loadDetail(String id) becomes loadCoin(String userId).

The activity only needs its three call sites switched to loadCoin. The behaviour stays the same: the same user id is passed and the same triggers apply. I'm renaming rather than adding a wrapper, so the old misleading name doesn't survive. Any other callers of DetailPresenter.loadDetail still need a check so they compile. A test should confirm that opening the screen, pulling to refresh, and posting REFRESH_COIN_EVENT each request the current user's coin balance once.